The meal-ordering Robolectric test class is hard to read. Several tests spell out long fully qualified class names inline, such as the Android manifest permissions, the base activity, the QR scan activity, the Robolectric dialog shadow, alert dialogs and the date classes, so assertions wrap and bury their intent. There is also a leftover import that nothing uses. And one bare call to let the main looper run before tapping "confirm" looks removable when it is not. I want the file tidied and that call explained, with no change to what any test does or checks.

Today the test class mixes two styles. Most types come in through imports, but the camera-scan test, the booking test and the cancel-order test reach for things like android.Manifest.permission.CAMERA, com.library.employee.activity.atymanager.IceBaseActivity, com.library.employee.activity.zxing.ScanQrCodeActivity, org.robolectric.shadows.ShadowDialog, android.app.AlertDialog, android.content.DialogInterface, java.lang.reflect.Field, java.text.SimpleDateFormat and java.time.LocalDate by their full names. The lines that check the "该长者饭堂暂未营业，无法进行点餐！" dialog message and click the positive button are long, and the actual check is hard to spot. Nothing here is broken. It is a readability problem, and it invites the next person to copy the inconsistency.

My fix is to add the missing imports at the top and use simple names at each call site. The reflective lookup of "imageAction2" on IceBaseActivity becomes Field plus the simple class name. The scan result is delivered with Activity.RESULT_OK. The dialog checks use ShadowDialog.getLatestDialog() cast to AlertDialog, and the cancel test presses DialogInterface.BUTTON_POSITIVE. These are pure renames, so every call and argument stays the same. I also drop the CenterSpinner import from the corelibrary widgets package, which appears to be unused here. I'll confirm nothing in the class references it before removing it, or the file won't compile.

I am deliberately leaving java.sql.Date fully qualified in the expected-day string. Importing it as Date would make a bare "Date" ambiguous to anyone who expects java.util.Date, and it is used once. The rest of that expression shortens to SimpleDateFormat and LocalDate.now().plusDays(2), so the line still gets shorter. I also need to watch for clashes. Activity, Field, AlertDialog and DialogInterface must not collide with anything already imported. The existing static imports, such as MealTests.choose and shadowOf, stay as they are.

Separately, the TestApp.idle() just before m.findViewById(R.id.confirm_tv).performClick() in the cart test looks redundant, since nothing obviously changed just before it. It is needed, though. ButterKnife's click binding debounces: after one click it ignores further clicks until a task posted to the main looper re-enables them. The earlier add(m, 0) taps leave that flag down, so without idling the confirm click is swallowed and getNextStartedActivity() returns nothing. A short trailing comment is the right tool here. It keeps the call, explains why it exists, and stops someone from "cleaning it up" later. I am not wrapping it in a helper, because one comment is cheaper than a new abstraction used once.

Other TestApp.idle() calls appear before clicks elsewhere in the class, for example before select_layout clicks. I leave those alone. They may exist for the same reason or to flush server-driven UI updates, and I am not claiming which without checking each one. No other file needs to change. The imported classes already exist and are used by full name today.

For verification, the point is that behaviour is unchanged. The whole MealOrderingTest class should compile and pass exactly as before, with the same assertions on cart count "3", total "￥25.00", the booking toast, the closed-canteen dialog message, and the cancelled state value 2 for record 9004. If anything fails after this, it means a simple name resolved to a different class than the qualified one did, and that is the thing to look for first.